The page-change listener on the emoji pager in FaceRelativeLayout uses meaningless parameter names such as arg0, arg1 and arg2. This makes the blank-end-page bounce logic and the indicator updates hard to follow and easy to get wrong. Please give the parameters descriptive names that match what ViewPager passes, without changing any behaviour.

Right now onPageSelected takes arg0 and uses it for several things. It sets currentPage to arg0 - 1 and calls updateIndicator. If arg0 is 0 or dotViews.size() - 1, it jumps the pager one page inward and marks the matching dot with the "d2" drawable. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. With a name like arg0, a reader has to stop and work out that it is the selected page index. That matters here because the edge checks are easy to misread.

I'll rename these to the names the OnPageChangeListener interface itself uses: position in onPageSelected, and position, positionOffset and positionOffsetPixels in onPageScrolled. In onPageScrollStateChanged, state is the obvious choice. Using the framework's own names is better than inventing new ones like pageIndex, because they line up with the documentation. I'll keep the existing comment about the re-entrant selection. This is a rename only, so every comparison and offset stays exactly as it is. Parameter names are local to each method, so nothing else in the project needs to change. No new test is needed; the current paging behaviour just has to stay the same.